When the download setting is "BOTH", tapping download or resuming a download starts pending downloads even with no internet connection, because the setting alone lets the check pass. The Personalized and Watched screens also judge this in slightly different ways. Downloads should start only when the device is connected and the current connection matches the user's setting ("WIFI" or "BOTH"). Otherwise the user should get the usual "network state different" message, the same way on both screens.

Personalized checks the setting in two places: the download tap and the connectivity callback. Each time it reads NETWORK_STATE and accepts when it equals the connection string from NetworkUtil.getConnectivityStatusString or when it is "BOTH". "BOTH" never looks at the connection, so the "Not connected to Internet" string passes too, and pendingStateOfDownloading runs with no network. Watched.callResumeDownloadOnItemTap copies the same test but adds isNetworkAvailable() to the "BOTH" branch. So the two screens already disagree, and the fix exists only in one of them.

I will put the rule in one static method on Personalized, downloadsAllowed(context, connection). It rejects "Not connected to Internet" first and then applies the equality-or-BOTH test. Both Personalized call sites and Watched will call it. Rejecting the NetworkUtil string fits the value the callback already receives better than calling isNetworkAvailable() again. The callback may only reach its else branch when connected, which would make the extra check there redundant but harmless; I still need to confirm what its condition tests. The exact-string comparison depends on NetworkUtil keeping that wording, which is worth a look. Tests should cover: "BOTH" with no connection is refused and the toast shows; "WIFI" setting on a mobile connection is refused; and matching or "BOTH" with a live connection starts downloading, from both screens.